The helper classes that forward SDK events to the game's listeners have unclear names. `OperReal` sends the real-name-verification failure callback, and `Operater` tells the game the user logged out or switched account. Neither name says what the class does, which makes the call sites hard to read. They should be renamed to state their purpose, with no change in behaviour.

Right now `BaseActivity` handles a failed real-name check with a fixed sequence. It sets the logout flag and clears the SDK token. Then it builds an `OperReal`, passes it `SDK.getInstance().getRealListener()`, and calls `doRealFail()`. After that it turns off auto-login, finishes the activity, and sets re-login. `Operater` follows the same pattern with `doLogout()` for the logout listener. The class bodies are fine. Only the names are confusing: "OperReal" is vague, and "Operater" looks like a misspelling of something generic. So I'll rename the classes to `RealNameFailNotifier` and `LogoutNotifier`. The logic, the `setListener`/`do…` method names, and the order of calls around them all stay the same.

Because this is a pure rename, every reference has to be updated together. That means the import and local variable in `BaseActivity`, plus the `Operater` uses in `LoginDataUtil` and `FloatBallDialog`. A project-wide search should probably confirm there are no other callers and no reflection or proguard rules that name these classes. A compile is the main check. A simple test would verify that `doRealFail()` and `doLogout()` still call the listener they were given.